The composable lambda classes in the transfers screens are hard to read and maintain. Their fields, casts and calls use short, unclear type names where they actually deal with the Compose composer, modifiers, colours and the changed-flags helper. It is not clear what each lambda captures or what it hands to its renderer. The summary branch also calls a helper whose name no longer matches the component that owns it. I want these classes to use the real Compose types and helper names throughout, with the same behaviour, so the re-invocation logic can be reviewed and changed with confidence.

Today ScreenActionLambda is one Function2 that switches on `kind`. Kinds 0 through 7 each handle one renderer, and any other kind, including the 8 set by the CellPaymentUiModel constructor, falls through to the code after the switch. Each branch casts `first` to the composer type and unboxes `second` without using it. It computes `changed` by passing the fixed value 1 to `d_2.Y`, casts `payload` and `target`, and calls a renderer. The problem is that these types are spelled `F0.l_2`, `R0.l_2`, `R0.o_2` and `d_2`. Nobody reading this can tell that the first argument is the Composer, that the payload is a Modifier, or that `d_2.Y` is the changed-flags update the runtime provides. The sibling lambdas TransferListLambda, TransferSummaryLambda, TransferConfirmLambda and TransferFormLambda have the same issue, and all but TransferSummaryLambda also use `Y0.u_2` for what is a Color.

I am renaming to the real types rather than adding wrapper aliases or explanatory comments. A wrapper would be another layer to keep in sync. Comments would still leave the casts unreadable and would not let the compiler check anything. With `Composer`, `Modifier`, `Color` and `RecomposeScopeImplKt.updateChangedFlags`, the signatures explain themselves. The compiler will then flag any call site whose types disagree.

One subtle point is that both `R0.l_2` and `R0.o_2` appear in positions a modifier takes. Kinds 0, 2, 3 and 7 and the default branch cast the payload to one. Kinds 4 and 6 cast it to the other. Kind 1 casts its target to `o_2`. I am treating both as Modifier. Before I commit to that, I need to confirm the renderers those branches call (renderActionButton, `b_2.b`, renderAttachment, renderConfirm, renderCredentials, renderCountryNumber, renderCellPayment) all declare a Modifier parameter there. If one of them really expects a narrower type, collapsing the two would hide a mismatch. The `b_2.b` import from the media session package stays as it is. Its odd name is unclear, and this pass is only about the Compose types.

Kind 6 differs from the rest. It calls `CardComponents.renderSummary` as a static method, and I am switching it to `CardComponents.INSTANCE.ThemedContent`, reached through the singleton instance. That only works if CardComponents exposes that member with a (Modifier, SummaryModel, Function0, Composer, int) shape. I need to check that. I also need to check that renderCellPayment is still reachable statically, because the default branch keeps calling it that way. The default branch passes target first and payload second, and that order must not flip during the rename.

The values stay the same. Every ScreenActionLambda branch still feeds 1 into the flags update. TransferListLambda and TransferConfirmLambda still use `count | 1`, TransferFormLambda uses `size | 1`, and TransferSummaryLambda uses `sizeOne | 1` with `sizeTwo` passed through after `changed`. The comments that mention `d_2.Y` need updating so they name the new helper. Other files in the transfers and reader packages probably construct these lambdas with the old types, so their constructors and call sites have to move together, or the build breaks.

A test should build ScreenActionLambda for each kind and invoke it with a Composer and an arbitrary Integer. It should check that the expected renderer receives the captured payload and target in the right order, plus `updateChangedFlags(1)` regardless of the integer. Kind 8 should land in renderCellPayment with target before payload. For the Transfer lambdas, a test should check that an even count or size reaches the flags helper with its low bit set, for example 4 becoming 5. It should also check that TransferSummaryLambda forwards `sizeTwo` unchanged.